The code base has three overlapping RecyclerView wrapper adapters: one for headers, one for footers, and a general wrapper that LoadMoreRecyclerView relies on. Screens choose among them inconsistently, and a list cannot easily get headers, footers and load-more at once. We want one wrapper used everywhere, including the recommend screen's league-grid and banner header, with unchanged behaviour.

Right now RecommendMainFragment wraps matchAdapter in a HeaderAdapter and calls addHeaderView(createHeader()). That header holds the league grid and banner container above the matches. Other screens use FooterAdapter or WrapperAdapter for the same kind of job. LoadMoreRecyclerView also checks for WrapperAdapter in setAdapter and wraps anything else, so a header-wrapped adapter probably gets wrapped a second time. Moving every caller onto LoadMoreAdapter gives one type. LoadMoreRecyclerView's instanceof check then reuses the adapter it is given. I could keep the old classes as thin subclasses, but that keeps the split alive. So I swap the field type, the construction and the import here, and at every other call site.

The risky part is API parity. LoadMoreAdapter has to offer addHeaderView as this fragment calls it, plus addHeader, addFooter and footer removal for the other screens. Header counts have to stay the same, because some callers turn wrapper positions into inner indices by subtracting the header count. Tests should check that a header sits at position 0, that inner items are offset by exactly one, and that footers stay after the last item.